The icon properties on X5Icons use PascalCase names such as Cart, Search and Trash, which clashes with the lowerCamelCase convention used for properties everywhere else. Icons should be reachable by lowerCamelCase names (cart, search, trash, and so on), and every call site should use them so the design-system code stays consistent and builds.

In this singleton object, DsButtonCircleSingletons, the four preview lambdas lambdaSmallA, lambdaMedium, lambdaLarge and lambdaSmallB each build a DsButtonCircle with icon = X5Icons.Cart. Only the size and the disabled flag differ between them. The X5Icons members are being renamed to lowerCamelCase, so Cart becomes cart. The old name probably stops resolving, which means every reference has to move in the same step or compilation breaks. I am doing a plain rename rather than keeping deprecated PascalCase aliases, because the call sites all live inside the design-system code itself and keeping two names would only drag out the inconsistency.

Here the edit is just the icon reference in each of the four lambdas. Type, isDisabled and onClick stay exactly as they are. The same rename has to happen across the other components and previews that use trash, search, scanBarCode, icClear, icClose, infoFill, basketFilledVector, pointsOrange and the rest. I still need to grep for any leftover capitalised X5Icons references. The check that matters is a clean build, with the previews and snapshots rendering unchanged.